Several persistent model classes, UniqueItemFixedInfo among them, expose a public setter for every field even though callers only read these values. The setters make the objects look freely mutable, clutter the API, and invite code to change loss-charge dates, locations, remarks and similar data that should only come from persistence. I want these classes to expose read access only, for the fields where no caller needs to write, without changing how the values are read.

UniqueItemFixedInfo extends PersistentObject and pairs each getter with a trivial setter: lossChargeDate, stockRoomLocation, lastOnStockDate, issuedByWorkOrder, daysInCircPrevIssue, daysInStockPrevious, lastIssueDate and remark all have set methods that just assign the field. As far as I can tell nothing in application code calls them. Their only effect is to widen the public surface and suggest these values may be edited after loading. The same pattern repeats in DTOUniqueItemInfoForCorrection, StandardLocationPerProduct, OutOfServiceProduct, ConfirmPickedItems, WearerBudgetTransaction, StockValueAvgpp and more classes, so I'm handling them together.

I'll delete the unused setters and leave every getter, and every field, as it is. I don't want to just mark them deprecated or make them package-private: if nothing uses them, a half-measure keeps the noise. The risk is hidden writers. I still need to check whether the persistence layer fills these objects through setters rather than direct field access, and whether anything uses reflection, bean utilities or serialization that expects set methods. If one does, that setter has to stay. Some setters in the same classes, for qualityGrade or reasonCode here, fall outside the stretches I'm editing, so I'll check them separately. The real test is a clean compile of the whole project plus the existing tests that load these entities from storage. They should confirm the fields still come back filled and the getters return the same values as before.